Each time a vault, lock or settings screen stops or pauses, it creates a fresh timer just to run one delayed check. The timer's thread is never cancelled, so threads pile up as users move between screens. The checks should still fire after the same delay without leaving threads behind.

In this activity's stop handler, when telephonyManager is present, I currently build a new java.util.Timer and schedule SecurityCheckTask after 1000 ms. Many other activities do the same, with 500 or 1000 ms delays. A Timer owns a background thread that stays alive until it is cancelled. Nothing here ever calls cancel, so every screen transition probably leaves one more idle thread. Instead of adding cancel calls in each task's run method, which is easy to forget and repeats code, I will route all of these through one shared helper, AppLockUtils.scheduleOnce. It takes the existing TimerTask and delay, so the task classes and delays do not change. I will then drop the unused Timer imports.

With a single shared Timer there is one trap: if any task throws, that Timer's thread dies and later calls to schedule fail with IllegalStateException. The helper must protect against this, either by recreating the timer or by catching errors inside tasks. A test should confirm three things. Repeated stops must not increase the thread count. Each check must still run after its delay. A task that throws must not stop later checks from running.